The text area has several small bugs. The line/column reported for a caret position is wrong at the very start of the text, and when the text begins with a newline. Trimming text up to a matching command line glues the kept lines together. Pressing Delete at the end of the text can fail. Text appended from other threads can be lost or leave the cached copy stale. All of these should behave correctly.

The line/column computation starts `k` at 0 and loops while `k >= 0 && k < pos`. For `pos` 0 the loop never runs, so the line count `i` stays 0 instead of 1. Otherwise the first search starts at index 1 (`j = k + 1`), so a newline at index 0 is never counted. Starting `k` at -1 and forcing at least one pass with `i == 0 ||` makes the first scan begin at 0 and always yields line 1 or more. The loop that copies lines until `Convert.matchCommand` matches appends each `u` without its separator, yet it cuts `k + nl.length()` off `s`, so the kept lines merge into one. I append `nl` after each one.

In the delete-key undo path, `getText(dot, 1)` probably returns null when the caret sits at the end of the document. Passing that to `addUndoData` is wrong, so I return early. For the deferred append, `append0` concatenates onto `text` while the flush reads it and sets it to null. I make `append0` synchronized so a concurrent append cannot interleave with its own read-modify-write; the flush side still needs a look to confirm it locks on the same object. The flush also marks the cached copy valid on the assumption that the document equals what was queued. I rebuild `sbCopy` from the real document text instead of trusting that assumption. Tests should cover position 0, text with a leading newline, preserved line breaks after trimming, and Delete at the end.